The shared state view model base and several storage and model classes now expose their values as Kotlin properties, not getter and setter methods. The statement screen's view model still reads its state through the old getter and passes the chosen format to the export analytics mapper under a parameter name the mapper no longer accepts, so the module fails to build. Update the statement view model to the current API so it compiles again. Export, loader, back-press and document-inclusion behaviour must stay exactly as it is today.

Today StatementViewModel reads its current state through getState() in every place that needs it. It checks the selected statementFormat before exporting. It decides whether to pass isDocIncluded() to the request, which it does only for FORMAT_PDF. It checks loading in onBackPressed, reports the format to AnalyticsMapper.Account.mapStatementExportClickEvent, and copies the state in onUpdateState for UpdateFormat, UpdateLoader, HideLoader and ShowIndeterminateLoader. Nothing about this logic is wrong. What broke is the surface it calls. The base view model now exposes state as a property, the way the other view models are already being moved (ProductsRequestViewModel, TariffBaseViewModel, BankFileListViewModel, CorpCashbackViewModel all switch to state). The analytics mapper's parameter is now named statementFormat, not statementFormats.

The fix is a mechanical rename. I swap each getState() for state and rename the named argument to statementFormat. I could keep a private getState() shim in this class and skip touching the call sites. But that would leave this file using a different style from its siblings for no gain. Reading the property also keeps each expression the same: it still reads the current value at each point, so nothing is cached where it was not cached before.

The class also needs StatementAction and StatementViewState brought in by import. The supertype list that parameterises the base view model is probably resolved where nested classes of this same class are not in scope without qualification. Importing the nested types keeps that declaration short and lets it resolve. That is worth checking once the file builds, and if it turns out unneeded it is still harmless.

On edge cases, the odd nested return inside onBackPressed stays exactly as it is. I am only changing how loading is read, not the control flow. The when in the export click handler keeps its order, so a missing format is still reported before an invalid filter. The exhaustive check in onUpdateState is untouched. The other call sites that depend on the same reshaped APIs need the same treatment, and some of those edits are not just renames. Examples are organizationStorage.userRights and organizationId, payer.accountNumber as a settable property, the AccountEntity fields now called number, amount and typeCode, and the restriction flow values that now need orEmpty(). Further unseen files probably still call getState() and need a project-wide pass.

Tests should pin down behaviour, not the rename. The UpdateFormat, UpdateLoader, HideLoader and ShowIndeterminateLoader actions should each yield the expected copy of the prior state. onBackPressed should return false while a loader is showing. isDocIncludeAvailable should be true only for PDF on a non-foreign account. The export analytics event should carry the selected format.